In the command parsing class, two local variables carry names that misdescribe what they hold. The array from splitting the input on double quotes is called `errorOcpy_quotes`, and the text after the command word is called `commandStrErr`. Both names suggest error data, but neither holds any. Anyone reading the quote-handling or dispatch logic is misled about what flows where. The names should say what the values are. Parsing behaviour, error reporting and dispatch must stay exactly as they are.

The quote handler appends "|" to the input and splits on double quotes. An even part count means an unclosed quote and goes to `optionsError`. With an odd count, odd-indexed parts go to `quotesContent` and even-indexed parts to `inputOContent`, and the last even part has its trailing "|" trimmed. That array is just the input split at quotes, so `errorOcpy_quotes` is a bad name. I'll call it `quoteParts`, which matches the comment above it.

In the dispatch method, the input is trimmed and the first space-separated token becomes `commandStr`. The rest of the string goes to `parameterHandle` when `check_command` finds a command. That remainder is the argument text, not an error, so `commandStrErr` becomes `argumentStr`.

I'm renaming only, not restructuring. The split-with-sentinel approach and the substring logic stay as they are, because changing them would risk altering how empty trailing segments or leading spaces reach `parameterHandle`. Both variables are local, so no other file or signature changes. I only need to update every reference inside each method: the length checks, the loop bound, the index accesses and the substring call. After that I'll compile to confirm nothing still uses the old names.

Since behaviour should be identical, existing parsing tests should pass unchanged. If there aren't any, a few quick tests would be worth adding:
- a quoted option like ` -m "a b"` yields "a b" as quoted content;
- an unclosed quote triggers the options error and returns null;
- a trailing quote keeps its final segment intact;
- a command with arguments still hands the post-command text to `parameterHandle`.